The chat job tests build Rong `TextMessage` objects by hand each time another phone sends the user a private text: set the `UserInfo`, then call `send`. This repeated boilerplate ties each test to the IM SDK's message classes. Tests should be able to say "this friend sends me this text" in one readable step.

In FriendInfoJobTest, the test makes both 李四 and 王五 greet me. It loops over the two phones, builds a `TextMessage("你好")` for each, attaches a `UserInfo` carrying the sender's uuid and name, and calls `p.send("PRIVATE", me, hi)`. MainJobTest does the same thing with `ImRelay.PRIVATE`. Both files import `io.rong` classes only for this. I'll put a single step on the shared test base, called as `say(from, to, text)`, and call it twice here. Two explicit calls read better than a two-element loop. Once that's done, the `UserInfo` and `TextMessage` imports go.

The helper must still attach the sender's `UserInfo`, and it must still send as a private message. Otherwise the app may not attribute the message or show the name. The `waitUntil` that checks both conversations appear in `DBMessageTools` is the assertion that pins this down. It should still pass unchanged.